Two explanatory comments in the contact listener, the ones describing a king's "left" and "right" fixtures, run past the line length the rest of the code keeps to. Wrap them so they read cleanly in editors and side-by-side views. Leave their meaning and the code's behavior unchanged.

In `GameContactListener`, two single-line comments describe the king's side fixtures. One says a "left" fixture touching ground blocks him on the left and touching a pig puts that pig in his reach. The other says the same for "right". Each is one long line that runs well past the width of the surrounding code, so it wraps badly or needs horizontal scrolling. Nothing in the logic is wrong. This is purely a formatting issue.

The least intrusive fix is to break each comment after "that pig" and carry "in his reach." onto a second `//` line at the same indentation. I'm keeping the wording exactly as it is, and I'm not switching to a block comment, because the rest of the file uses line comments. The `if` checks on `fixturea.getUserData()` and the `isBlockedLeft`, `isBlockedRight` and `isInKingReach` assignments stay untouched. No code changes, so there's no behavior to test.